BaiduVideoAdView keeps the pause and tail Baidu video ads it is handed. Its doc comment says a player picks them up on pause and at the end of playback, but this view has no player, so they are never shown. The view should stop holding ads it cannot display, and its comment should say so plainly.

Right now BaiduVideoAdView has two fields, pauseAd and tailAd, which setPauseAd and setTailAd fill. The class comment promises these are "left for the player" to use when paused or finished. This view has no player, though, so nothing in it reads those fields. The comment misleads anyone reading the class, and each view keeps references to BaiduVideoResponse objects it never uses. Other code that might read these fields probably needs a check before I drop them.

I am keeping setPauseAd and setTailAd with empty bodies rather than deleting them. AdHelper, or whatever code unpacks a NativeAdVideo, probably still calls them, and an empty setter lets those callers stay as they are. I will reword the class comment to say that only the opening ad shows, for insertAdTime seconds, and that pause and tail ads are not displayed. A test should check that passing pause or tail responses has no visible effect and that the opening-ad timing is unchanged.